The recent-learning screen's view model no longer builds, so the app and the new Robolectric tests for it cannot run. The code still uses old constructor parameter names for the list row class and the message event, which no longer match those classes. The screen must build again and behave exactly as before. Each non-empty group (today, within a week, earlier) still gets a header row followed by its items, items without a relation are still skipped, and the video token still comes back to the observer tagged with the item's id.

The view model walks `nearLearnPage.result.today`, then `week`, then `old`. For each non-empty list it adds a header row, then one row per entry. A header is a `NearLearnListBean` whose section-label field is non-null and whose other fields are placeholders, including `progress = 20`. An item row has the label set to null and carries the relation name, the outermost course name (or empty), the type, `user_progress`, `relation_id` as a Long, and the preface URL (or empty). The `continue` in the name argument skips any entry whose `relation` is null. Separately, after a successful token fetch with `code() == 200`, it posts a `Message` with code 1, the id as a string, and the token result, so the observer can tell which row the token belongs to.

The cause is that these calls name parameters the classes no longer have. The row class now takes `head` for the section label, and its other fields are named `title`, `startDate`, `endDate`, `videoId` and `imgUrl`. The message class is built with the code and data passed by position and the payload named `obj`. Kotlin named arguments break as soon as the names change, so this file stops compiling. The code does not need rewriting, only remapping.

I will keep the mapping one to one rather than rethinking what each slot means. `head` takes the old `title`, so null still marks an item and non-null still marks a header. `title` takes the relation name. `startDate` takes the outermost course name, and `endDate` takes `it.type`. `videoId` takes the relation id and `imgUrl` takes the preface URL. Putting a course name into `startDate` and a type into `endDate` reads oddly. Renaming those fields or adding a separate row type would be a wider change, though, and the adapter probably reads these same slots, so I keep the values where the consumers expect them. For `Message`, I need to confirm that the second positional parameter is the one the observer reads as the id string. If the order is wrong, the id lands in the wrong field with no compile error.

The edge cases stay as they are. The today header is added inside its own non-empty check, so empty groups still produce no header. The `continue` inside the argument list still skips rows whose relation is null. The order stays today, week, old. The placeholder progress of 20 on headers is unchanged. Other callers that moved with the shared classes, such as `DownloadFragment` switching from `isEditMode()` to the `isEditMode` property, are handled in their own files. I should search the project for any other row or message construction that still uses the old names.

Tests should pin the behaviour through real server responses. A today entry with outermost name "会计实务", type "1" and progress 40 should produce the "今天" header followed by one item showing "直播答疑". Empty week and old lists should produce no header of their own. A week-only response should produce the "一周内" header and an item for relation id 55. Fetching that item's token should deliver a message whose data is "55" and whose payload is the returned token, so a mismatched positional argument would fail the test.